The local variable names in VishvMarksActivity are confusing. The intents that go back to VishvListActivity are named callHome or callHomeActivity. So is the one that restarts VishvQuizActivity, even though none of them opens a home screen. The copy of the ad rotation counter is called test. These names make the navigation and ad-cycling logic harder to read and review. I want clear, consistent names that match what each value holds, in line with the same cleanup in the sibling activities. Behaviour must stay exactly as it is.

In VishvMarksActivity, the back handler and both button listeners each build an Intent and pass it straight to startActivity. The names do not say where these intents go. One targeting VishvListActivity is called callHome. The one that restarts VishvQuizActivity is called callHomeActivity. Neither destination is a home screen. The ad block reads SplashScreenActivity.Ads_Ver_result into a local named test. It then branches on values 1 through 4 to show a Facebook interstitial on 1 and an AdMob one on 3. Each branch advances the counter, and values 2 and 4 show nothing. The name test hides that this is the rotation state the comment above it describes.

I could rename each intent after its destination, for example listIntent or quizIntent. But each intent lives only in a short scope and is used once, right after it is made. The class it targets sits on the same line. So plain intent is enough, and it matches the sibling edits in VishvListActivity. For the counter I'll use adsVerResult, so the local clearly mirrors SplashScreenActivity.Ads_Ver_result. I'll keep the local copy and not read the static field in every condition. Each branch writes that field, but the else-if chain alone already makes sure at most one branch runs per visit.

The edge cases are about shadowing and collisions. Each renamed intent is declared inside its own method or anonymous onClick body, so reusing intent in several places is legal. I still need to check that the enclosing class declares no field or outer local named intent or adsVerResult that the new names would hide. Nothing else calls these locals, so no other file has to change for this class. The matching renames in the list, quiz and marks activities are independent.

No behaviour changes, so a test should pin down what exists now. Back or "home" navigation from the marks screen should start VishvListActivity and finish the screen. The retry button should reset the quiz statics and start VishvQuizActivity. Ads_Ver_result should cycle 1 to 2 to 3 to 4 to 1, with the Facebook interstitial called only at 1 and AdMob only at 3.